GuideView has no public way to receive its guide resources from outside. It needs one that supplies the close-button bitmap and the other guide images. The view should then draw the button at its given position, and tapping that spot should fire the close listener.

GuideView extends HighlightView and already has a guideRes field and left/top/right/bottom bounds, which onTouchEvent probably uses to detect taps on the close button. Nothing public fills them in, so a caller building the view programmatically gets no button drawn and taps never close it. I'll add a setter that stores the GuideResBean and, when it carries a button bitmap, derives the bounds. Left and top come from the GuideBitmapRes, and right and bottom add the bitmap's width and height. Then it calls invalidate() so the view redraws. Computing the bounds once in the setter is better than recomputing them on every touch.

Edge cases: a null bean or a bean without a button bitmap leaves the old bounds alone and still invalidates. A missing bitmap inside a present GuideBitmapRes would throw, so I assume it is always set. A Robolectric test should set a 10x10 red button at (20,20), check that pixel (25,25) is red, and check that a down/up touch at that point fires the close listener.